The activity result codes returned to the host app are bare integers (106, 112, 120 and others) scattered across the MRZ scan screens, the presenter, the liveness step and the base activity. Readers cannot tell what a number means without a comment, and the same code can drift between call sites. Each exit path should name its outcome while host apps keep receiving exactly the same numeric results.

Today MrzScanFragment ends the host activity through ActivityResultUtil.finishWithResult with literal integers. 112 is used for "Device not supported", 120 for "Age does not meet criteria for IDV" when the server error code is -7, and 106 for any other server error. The comments next to these calls exist mainly to explain the numbers. The same literals repeat in MrzScanPresenter, ConfirmNameDobFragment, MrzConfirmFragment, the liveness fragment and BaseActivity.checkServiceStatus. That last method also uses 111, 113, 110, 114 and 101 in an order that sets the precedence when several conditions hold. Because of that duplication, a typo or a renumbering in one place would silently change what a host app sees.

I plan to reference the named results in WRResult (DEVICE_BLOCKED, UNDER_AGE, NON_RECOVERABLE and the others) at every call site instead of the literals, and to add the import to each file. Local constants per file would just recreate the duplication. The messages, the branch on Code == -7, the reportLevel1 call and the order in checkServiceStatus stay as they are. Only the way the code is spelled changes. What I must verify is that each name maps to the value it replaces, for example that DEVICE_BLOCKED is 112 and UNDER_AGE is 120. A test should pin each WRResult value to its documented number and check that the under-age and server-error paths still finish with 120 and 106.